The job tests repeat the same first-start steps (choosing Moscow, declining location) and the same SMS login sequence in several test classes. Every copy has to be changed whenever the flow changes. New booking and chat tests need these steps too. They also need the chat SDK's static state cleared between tests so that one test cannot leak into the next.

The abstract JobTest base currently only starts the host and, in stopApp, nulls a few static fields through reflection. That reset is needed because every test runs FitApp.onCreate in the same JVM. LoginJobTest has a public static logIn(Start, phone) that taps Москва and Нет, then Войти, types auth_phone, ticks checkbox_container, confirms, types the code from host.api.smsCode and confirms again. CarJobTest carries a near copy of the same steps, with a garage tap in the middle. I am moving two protected helpers into the base: pickCity for the first start and logIn(phone) for the SMS steps. I keep them apart because the flows differ. The garage login goes to Гараж before Войти, the J3 tests stop partway through, and the booking test confirms afterwards. A single combined helper would not fit all of these.

The callers change too. LoginJobTest keeps a private logIn(host, phone) that calls both helpers. CarJobTest's method becomes logInFromGarage so that its super.logIn call is unambiguous. BookingJobTest also uses the helpers. Booking and chat probably touch BradetroChatActivity.sBradeTro and Bradetro.dialogHandler, which are static and would outlive a test, so stopApp sets both to null. The existing login and car tests should still pass, run in any order, through the shared helpers.